Typing a very long quantity into the cart number picker crashes the app. The value is too big to parse as an int. The picker should treat an oversized number like any other value above the maximum, and clamp it instead of throwing an exception.

The picker reads the quantity text in `picker_centent` with `Integer.parseInt`. It then compares the result against `min` and, probably further down, against the maximum. The nearby comment only gives an example of the minimum-order message, but I'll treat the field as taking digits only, so letters and signs are not the problem. The problem is length. A string of digits that exceeds the int range makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the whole listener fails. I could cap the input length on the view, but the max length for a safe int depends on the value, and a cap doesn't cover pasted text. It's simpler to catch the exception right at the parse and substitute `Integer.MAX_VALUE`. Any number that overflows an int is certainly above the allowed maximum, so it falls into the existing clamp path.

One edge case needs a look. The empty-string case appears to be handled by the earlier branch, so I'm only catching overflow here. I should confirm whether other places in the project parse the same field and need the same guard. A test should enter something like twenty nines and check two things: no crash, and the field ends up clamped to the max along with its message. A second test should confirm that ordinary values below `min` still show the minimum-order message.